The composable item lambdas in the lazy list, and similar lambdas elsewhere in the UI code, refer to the Compose runtime through short, opaque names. The composer, the composition-local map, the skippable updater, the applier check, the runtime helpers and the "empty slot" sentinel all have meaningless identifiers. That makes these blocks hard to read, review or debug. The comments repeat the same unclear names. I want these references to use the real Compose runtime names, in code and in comments, so the code reads as ordinary Compose. Behaviour must not change.

Kinds 0 and 1 of `LazyListItems` follow the same pattern. It casts `composerArg` to `R.p_2` and reads the local map into a `g0_2`. It checks `composer.a instanceof R.c_2` and calls `R.q_2.F()` before `throw null` when that check fails. It sets the measure policy and local map through `R.q_2.S`, builds the row content with `new u0_2(composer)`, and compares remembered values against `R.k.a`. None of these names say what they are, and the comments explaining the control flow inherit the same opacity. They are the composer implementation, the persistent composition-local map, the applier, the runtime helper functions, the skippable updater and `Composer.Empty`. The cause is purely one of naming. The logic itself is fine.

I rename in place and leave the structure alone. The alternative is to pull the repeated row-layout block in kinds 0 and 1 into a helper. That would mix a refactor into a rename and make the change much harder to check for equivalence, so I am not doing it here. For import style I follow what the file already does. Names that were imported short (`g0_2`, `u0_2`) become imports of `PersistentCompositionLocalMap` and `SkippableUpdater`. Names that were written qualified (`R.p_2`, `R.c_2`, `R.q_2`) become fully qualified `androidx.compose.runtime.ComposerImpl`, `Applier` and `RuntimeFunctions`. `Composer` gets an import so that `Composer.Empty` reads cleanly.

The method calls and field reads on the composer (`V`, `P`, `p()`, `Y`, `k0`, `K`, `h0`, `g`, `B`, `O`) keep their names. Only the declared types change, so every call site stays as it is. The comparisons must keep their exact meaning. The remembered-value checks use `==` identity, so `Composer.Empty` has to be the very same sentinel instance that `K()` hands back. Otherwise the `z0_2` wrappers (tags 5 and 6) would be rebuilt and stored on every pass. The `instanceof` check must still guard the `F()` plus `throw null` path.

The early return in kinds 0, 2, 3 and the default stays as is: when `(changed & 81) == 16` and `B()` is true. Kind 1 keeps having no early return. The key-hash write condition (`composer.O` or `K()` differing from `compoundKeyHash`) and the `2058660585` key passed to `j.F_2.n` stay as they are.

Comments need the same care. Where a comment names `R.q_2.F()`, `R.c_2` or `R.k.a`, it should name the runtime function, `Applier` and `Composer.Empty`, so the prose and the code agree. Kind 1 declares `composer3` as an alias of `composer2`, and its type changes too. The other lambda classes, such as the button content lambda and the Java and Kotlin content lambdas, use the same old names. They need the same treatment in the same change so the project compiles against one consistent set of runtime types. Others probably reference `R.y_2`, `R.U_2`, `R.P_2` and similar names, which I still need to look at and map carefully.

For testing, the main guarantee is that everything compiles and the casts succeed at runtime. The object passed as `composerArg` must really be a `ComposerImpl`, or the cast throws. A UI test on the sort/group header should pin down three things. The row with its label, spacer and direction switch still renders for kinds 0 and 1. Toggling the direction invokes the callback. Recomposing without a changed callback reuses the remembered wrapper rather than creating a new one. The item kinds should still skip when the changed bits and `B()` say so.